When a user publishes to TikTok from the video generation screen and the video download fails, the loading dialog stays on screen indefinitely and nothing explains what happened. The dialog should close and the user should see a short message saying the download failed.

Publishing goes through videoReleaseTiktok, which shows a loading dialog. After the MANAGE_EXTERNAL_STORAGE check, it downloads the video through HttpDownFileUtils.downFileFromServiceToLocalDir into Environment.DIRECTORY_MOVIES. The error callback of the OnFileDownListener is empty, and the comment above it admits this. So a failed download leaves the dialog up with no way forward. I'll make error dismiss the dialog with hideLoading and show a short toast, "视频下载失败".

The download callbacks probably run on a worker thread, though I still need to confirm that in HttpDownFileUtils. To be safe, I'll wrap both calls in runOnUiThread, which is harmless if the callback is already on the main thread. I'll also rewrite the comment to describe the new behaviour. The success path through onFileDownStatus is left alone. A test should simulate a download error and check that the dialog closes and the toast appears, with no crash from touching the UI off the main thread.